The test Javadoc comments open with short codes such as "F5, F6:", "F7:" or "R1:". Readers cannot resolve these codes from the code, so they are noise. The comments should read as plain descriptions of what each test checks. The same cleanup applies across the app's test classes.

In NoteTest, the comments on listAndDetail and writeAndEdit start with "F5, F6:" and "F7:" before describing the behaviour. The same pattern appears in FupinTest (F9), RankTest (F8), RouteLibraryTest (R1, R2) and FriendTest (F1–F4). These labels probably pointed at some feature list. A reader of the tests cannot look them up, so they add nothing to the prose that follows. I could keep the labels and explain them somewhere, but the descriptions already say what each test covers, so dropping the prefixes is simpler.

I remove only the prefix and capitalise the first word, keeping the rest of each sentence word for word. Test code and method names stay untouched, so behaviour does not change and no new test is needed. When I do this across the other test classes, I should also check for any labels I have missed so none are left behind.